When a POST request carries a body that is neither a form nor JSON, such as plain text, the common-params interceptor on our backend client throws the body away and sends a form made only of the common params. The server then gets the wrong payload. Form posts should still get the common params and JSON posts should stay as sent. Any other body should also reach the server exactly as the caller built it.

Today CommonParamsInterceptor probably splits POST bodies two ways: JSON goes through untouched, and everything else is treated as a form. The common params are then written into a new form body, so a body that was never a FormBody loses its content. The existing test only covers a Retrofit form call (sendEmailEventInfo) and a JSON call, so this never showed up. I want the interceptor to merge params only when the body really is a form and to pass every other body through unchanged. Extending the JSON exception to cover text would only move the same problem to the next content type, so I'd rather check for a form and leave everything else alone. An empty or missing body still needs a look, so that a bodiless POST keeps whatever behaviour the rest of the code expects.

For the test, I'll widen the existing case and rename it to say that form posts get the common params and other posts stay as sent. Retrofit doesn't easily produce a text body, so I build an OkHttpClient with just CommonParamsInterceptor and post "note=kept" as text/plain to the tiktok bind endpoint under BASE_URL. The test server's record should then show note equal to "kept" and no keyfrom, which shows the body was neither replaced nor given the common params.